In the personal profile header, tapping the avatar, the attention count, the fans count or the card before the user's profile data has been bound crashes the app. This is easy to hit on a slow connection, where the header is on screen and tappable before the data arrives. Until the profile is available, those taps should simply do nothing. Once the data is bound they should behave as they do now. The return button and the other header controls should keep working as they do today.

Right now onClick handles the avatar, view_attention, view_fans and view_card cases by reading userInfo directly. It calls getAvatar().getRelativeUrl() for the full-screen viewer and getUserName() for the search screens and the user card. The comment above the switch admits the assumption: these cases rely on bindUserInfo or showUserInfo having run first. The click listeners are wired to the views regardless, so a tap that lands before either binding method runs dereferences a null userInfo and throws.

I'll guard each of the four cases where it reads the field, breaking out of the switch when userInfo is null. That is a smaller change than disabling the views until binding, which would mean touching bindUserInfo, showUserInfo and the view setup, and would need care to re-enable correctly. For view_card, the null check joins the existing isLoggedIn condition, so the card opens only when both hold. The other cases, such as left_top_return, never touch userInfo and stay as they are. I'll also reword the comment so it states that these cases do nothing until binding has happened, rather than assuming it.

The guard covers only a null userInfo. If getAvatar() can return null on a bound userInfo, the avatar case would still throw; that needs a separate look. A test should tap each of the four views before binding and expect no crash and no activity launched. It should then bind a userInfo and check that the same taps start FullScreenActivity, SearchActivity with the right extras, or the user card when logged in.